The settings screen body in EphemerideContent still reads its state as the old settings UI model: the alternate display mode, the "off" check and the condition for the extra article entry. The rest of the app, including the display mode chips and the calendar cells, now reads one shared CalendarSettings model with renamed fields. The screen should read that same model, so the mode label, the off state and the extra entry follow the same stored settings as the rest of the app. It should also keep compiling against the current modifier type.

In EphemerideContent's composable body, the settings screen casts `this.uiState.getValue()` to `SettingsUiState` in three places. The first reads `displayMode.ordinal()` to choose the label text for the current alternate mode. The second compares `displayMode` with `DisplayMode.OFF` to set a flag, `z`. The third checks `articleVisible` on `colorAnimationResult`, which is the same `uiState` under another local name, to decide whether the extra settings item built from `ModifierUtils.articleHeadline` and `articleSupporting` is composed inside group 1252265833. Each clickable row also stores the result of `ComposeLambdas.clickable(...)` in a local typed `UiModifier` before passing it to `RecurrenceExpander.settingsItem`.

The settings model has been merged into `CalendarSettings`, and its fields have new names. The neighbouring chip content now compares `altMode` against each `DisplayMode`, where it used to use `displayMode`. The other renames are `defaultView`, `defaultReminder`, `weekNumbers`, and `astro` in place of `showMoon`. Since the state object behind `uiState` now holds a `CalendarSettings`, a cast to `SettingsUiState` would fail at runtime, or no longer compile, wherever the old type has gone. It also stops this screen from agreeing with the chips that change the same setting. The natural fix is to read the same type and fields the other composables use: `altMode` for the label and the OFF check, and `holidays` for the visibility gate. That keeps a single source of truth. A separate projection type just for this screen would only bring back the drift this is meant to remove.

I am keeping the mapping exactly as it is. The ordinal switch that picks `modeLabel` stays, because `DisplayMode` itself does not change and its ordinals still drive the same branches. The `z` comparison with `DisplayMode.OFF` also stays as it is. The gate for the extra entry changes from `articleVisible` to `holidays`. That is the field in the merged model that decides whether the entry appears. I should confirm in the settings store that `holidays` carries the meaning this entry needs, and check its default. A wrong default would silently hide or show the item for existing users.

The clickable locals (modifier2 through modifier7) have the same kind of mismatch. `settingsItem` and `clickable` probably work with `Modifier` now, so the declared local type moves from `UiModifier` to `Modifier`. This is a type change only. The remembered `SettingsClickAction` callbacks keep their indices, and the flags passed to `clickable` and `settingsItem` stay the same.

Other places need a look too. Any remaining reader of `SettingsUiState.displayMode` or `articleVisible` needs the same treatment. The `ContentViewModel` lambdas built with `colorAnimationResult` may read settings fields of their own. The calendar cell code has already moved to `astro` and to static `DateFormats` calls, so nothing there concerns this file. I should also check that whatever produces `uiState` for this screen really emits `CalendarSettings`. Otherwise the cast fails at runtime rather than at compile time.

A test should render the settings screen with a `CalendarSettings` for each `DisplayMode` value. It should assert that the matching label appears, and that the OFF case sets the disabled path. It should render once with `holidays` true and once with it false, and check that the extra item appears or is missing. It should also confirm that tapping each clickable row still calls the callback with the expected `SettingsClickAction` index.